The event date picker on the event details screen lets users pick any day, including days outside the range the program or period allows. Users can set an invalid report date and only find out later. The picker should stop selection outside the permitted range.

Right now `showCalendar` builds a `DatePickerDialog` seeded from `eventDate.currentDate` or today, and shows it with no bounds at all. The view model now runs the event's date state through a report-date configuration step, and `EventDate` carries optional `minDate` and `maxDate`. That gives the fragment what it needs to constrain the picker. I read `viewModel.eventDate.value` once into a local. Then, before `show()`, I set `datePicker.minDate` and `datePicker.maxDate` from those dates as millisecond times, applying each only when it is non-null. With no bounds the dialog behaves as it does today.

I could reject out-of-range dates afterwards in `onDateSet`, but disabling them in the picker is clearer for the user. One edge case is a `currentDate` outside the bounds. The platform picker probably clamps it, but that needs a look. A test should check that an `EventDate` with bounds produces a picker limited to them, and that null bounds leave it unrestricted.